The object save and load helpers in the shared preferences utility pass a bare literal 0 as the Base64 flags argument. This reads as a magic number. The flag should be expressed in a self-describing way so readers can tell which encoding mode is in use, with no change in behaviour.

Right now, saving an object serializes it through an ObjectOutputStream and turns the bytes into a string with Base64.encode(byteArray, 0). Loading an object decodes with Base64.decode(val.getBytes(), 0) before handing the bytes to an ObjectInputStream. The 0 is the flags parameter. Nothing at either call site says what mode it picks, and someone changing one side might not notice it has to match the other.

I'll replace both literals with the named constant Base64.DEFAULT, which has the value 0. That keeps the encoding the same, so strings already stored in preferences still decode. I'll change the encode and decode calls together so they keep matching. I won't switch to a different flag such as NO_WRAP, because that would change the stored format. A test should round-trip a serializable object through the put and get methods. It should also decode a string produced by the old code, to confirm behaviour is identical.